When an ad row in the home page's channel list is bound again, for example when scrolling brings it back into view, it adds another ad view next to the earlier ones. The same row ends up showing stacked ads. Each ad row should hold exactly one ad no matter how many times it is bound.

In the TYPE_ADVIEWBOX branch of onBindViewHolder, the adapter builds a new PublisherAdView on every bind. It sets the ad unit from the AdViewBox item and adds the view to the holder's adContainer. Nothing ever takes out the view from the row's previous bind. A recycled VerticalRecyclerViewHolders therefore piles up one ad per bind, and the old ads are never destroyed.

I'll keep creating a fresh view per bind, because the ad unit can differ between items. Before that, I'll walk adContainer's children, call destroy() on each PublisherAdView, and then removeAllViews(). Just removing the views would stop the stacking, but the old ads would never be released. The cast assumes only PublisherAdViews live in the container, which probably holds but needs a check. A test should force a rebind, for instance by swapping the layout manager, and assert that rl_ad_box_container has exactly one child.